After a withdrawal request finishes, the listener should check whether it succeeded and deduct the coins from the user's balance. Right now it calls single-letter methods (task.a(), ref.a(...)) that don't match the Firebase Task and DatabaseReference APIs. The code should use the real, readable calls.

WithdrawCompleteListener.onComplete branches on task.a() to choose between the "Request sent Successfully..." and "Request not Sent..." toasts. On success it computes reduced_coin by subtracting paytmActivity.request from paytmActivity.totalCoin, both parsed as ints. It then writes that value to the user's "coin" child with .a(...). Neither name is a method a maintainer can recognise. The same problem appears elsewhere: SpinnerWheel and LuckeySpinner use a() for child, setValue, loadAd, build, and similar calls. So I'm renaming consistently across files rather than patching this one in isolation. Here the success check becomes task.isSuccessful() and the write becomes setValue(String.valueOf(reduced_coin)).

Behaviour must stay the same. The coin is still stored as a String under DaddysCasino/Users/androidId/coin, matching what SpinnerWheel writes, and the toasts are unchanged. I'm leaving Integer.parseInt alone even though it throws on non-numeric input. A test should check that a successful task writes totalCoin minus request as a string and that a failed task writes nothing.